The application class has moved to another package and the logging helper has been renamed project-wide. The weights sync task still points at the old locations, so it no longer builds. It needs to follow the move and keep syncing and logging exactly as it does now.

WeightsSyncTask imports TrackerApplication from com.ralnoto.tracker.legacy and logs through Logger. In storeWeights, when the NullableBox holds no WeightsResult, it calls Logger.logError with the "WeightsSyncTask" tag and the message "WeightsResult is empty. Skipping sync." Otherwise it opens an ActiveAndroid transaction. The application class now lives in app.resources, and the logging utility is now ErrorReporter in the same utils package. The sibling sync tasks and services get the same treatment, so this file has to follow or the build breaks. I could leave a forwarding Logger or a typealias in place, but that keeps two names for one thing and hides stale callers. Updating the import and the call site directly is cleaner, and it matches how BodySyncTask, HeartratesSyncTask and FcmMessagingService are being updated.

The only edge worth care is that ErrorReporter.logError takes the same tag and message arguments as before. I also need to check that every other TrackerApplication use in this file resolves through the new import. Behaviour must not move: an empty result still logs the same tag and message and skips the save. A test should pin that empty-box path, along with a successful store.